When a company has more products than one page of the article picker's search holds, the older ones never appear. Scrolling to the end of the list should load the next page, so every product can still be picked for a document.

The test comment gives the page size of the product search as 30, with the newest products first. When a company has more than that, the picker shows only the first page, and older products such as "Wandfliese 30x60 weiß" are out of reach. The fix probably belongs in the picker's list or its data source, which needs to request the following page once the user reaches the end of the list. That code still needs a look. Adding a search field alone would not help someone who is browsing.

In DocumentEditorTest, before opening the picker, I seed 32 extra Documents_SupplyProduct rows for company 1. That pushes the existing product past the first page. The test then waits until "Artikel 32" shows, which confirms newest-first order. It scrolls the epoxy_recycler_view by 5000 in a loop until the older product appears, and asserts that it is there. The existing services tab steps then carry on as before.